In the new English translation screen, tapping a language selector does nothing. The picker never opens, so the user cannot choose the source or target language for a translation. The screen should open the same language list the translate-text fragment already offers. The chosen language should show in the tapped label and be used by the next translation.

Today `showPicker(TextView)` in `NewEnglishTransActivity` has an empty body, so taps on the language labels do nothing. A `LanguagePickListener` already exists for this activity. It takes the activity and the text view, treats the first index as an index into `moreLangeuageListData()`, ignores the other two, and stores the pick in the activity's static pair that the next translation reads. The fragment's `showPicker` does the same job with an inline anonymous listener. Its picker class had an unclear name and single-letter methods (`a_2`, `a`, `d`). These become `OptionsPickerView`, `setPicker`, `setOnOptionsSelectListener` and `show`, and the listener interface becomes `OptionsPickerView.OnOptionsSelectListener`.

For the activity I follow the fragment's pattern. I build an `OptionsPickerView` with the activity, feed it `moreLangeuageListTypeData()`, attach a `LanguagePickListener` for the tapped view, and show it. I reuse the listener rather than copying the fragment's inline one, so the static-pair write stays in one place. The fragment's comment matters here: the list given to the picker must match `moreLangeuageListData()` in order and length, or the index picks the wrong language. A test should pick an entry and check that the label and the stored language match that entry.